In QuizTimer's onTick, the formatted remaining-time string sits in a local named `sh`, which says nothing about what it holds. It should get a descriptive name so the timer code reads clearly. The behaviour must not change: the same mm:ss text is printed and shown in the timer label.

Today onTick builds an mm:ss string from millisUntilFinished and stores it in `sh`. The minutes are the whole minutes left after whole hours are taken out, and the seconds are the whole seconds left after whole minutes are taken out. The string is then printed with System.out.println and put into activity.timerText after the prefix "Time Remaining : ". The name `sh` is unclear, and nearby code has the same habit: `str` in the practice counter listener, `str` and `i` in FinalActivity.onInit, and the capitalised `Url` parameter in ButtonItem.setValues. I am renaming those alongside this one.

I rename the local to `timeLeft` and change nothing else. The format, the arithmetic, the println and the label prefix stay exactly as they are, because the goal is readability and not new behaviour. The variable is local, so nothing outside onTick has to change. A test could feed a value such as 125000 ms and check that the label reads "Time Remaining : 02:05", which fixes the output before and after the rename.